The error message shown for each validation outcome of the limit fields is currently looked up through a separate helper in util.ArrayLists, apart from the outcome itself. Each outcome should carry its own message resource, so adding or changing an outcome can't leave its message mapping out of sync.

Right now LowerLimitWatcher sets the error text on yUpperLimit through ArrayLists.messageRes. For a reversed pair it passes ValidationResult.TOO_HIGH, and in the default branch it passes result for EMPTY or NAN. UpperLimitWatcher does the same on its layout with TOO_LOW. The mapping from outcome to string lives in a utility class that has nothing to do with validation, so any new enum constant needs a matching edit somewhere unrelated. Moving the resource id into the ValidationResult constants, read through messageId(), keeps each outcome next to its message. OK gets -1 because it never reaches setError. A switch in ValidationResult or a map would still be a second place to keep in sync, so I'm not using either.

Both watchers drop the ArrayLists import and call result.messageId(). The ArrayLists.messageRes helper probably has other callers, so it needs a look before removal. Tests should check that EMPTY, NAN, TOO_LOW and TOO_HIGH return their R.string ids, and that equal limits still pass.